Undo on the drawing view misbehaves. When the last remaining stroke is undone, the cleared image often is not redrawn, so the stroke stays on screen. Undo before any bitmap exists can crash. Undo should always show the correct result and keep the current rotation for the next stroke.

The undo routine builds a fresh ARGB_8888 bitmap only when `bitmap` is non-null, but it creates `canvas = new Canvas(bitmap)` outside that check. With no bitmap yet, this hands null to the Canvas constructor, which very likely throws. I move the canvas creation inside the null check, so a missing bitmap simply leaves nothing to redraw.

The second problem is where `rotateCanvas(rotationDegrees)` and `invalidate()` are called. They sit inside the block that replays `savedPaths`. When that block is skipped, for example after the final stroke is removed, the view is never invalidated, so the old pixels stay visible. The fresh canvas also keeps its default orientation, so the next live stroke is drawn unrotated. I move both calls to the end of the method so they run on every path. The cancel-colour update stays inside the block because it needs a last stroke.

One thing still needs a look: with no bitmap, `canvas` may still be null when `rotateCanvas` runs, so I should check that `rotateCanvas` tolerates a null canvas. Tests should cover undoing the only stroke (the view redraws blank and the next stroke is rotated), undoing with several strokes, and undo before `setBitmap` (no crash).